If I open a message I already sent, change its text and leave, the sent message vanishes from the message log and only the draft is left. The sent record should stay, with the draft saved beside it. In the log, every draft row must also show its 草稿 label, even when the list reuses a row view.

When the detail screen is left with changed text, it builds a map for a draft row. It declares a local `String isSend = "2"`, which hides the field of the same name. The later check that decides whether to delete the original row then reads the local, so it always passes, and the original is always removed, even if it was a sent message. I can drop the local and put the literal "2" into the map, so the check reads the field again. Renaming the local would also work, but it would still leave a misleading variable near that check. Reopening an existing draft should still replace it under a new id, so the insert-before-delete order stays.

With two rows now possible, the list adapter in the log screen probably hides the status view for some states. A recycled view could then keep the status view hidden when it shows a draft. I'll make the status view visible again before the status checks. The test should open a sent row, edit it and go back, then expect two rows. It should also render the draft row into the other row's view and check that the status view is visible.